Two request builders in ApiRequestBuilder have names that don't match how the rest of the builder API is named: buildShowtimesAtCinemaRequest and buildNearbyCinemasRequest. Callers should use names consistent with the others, so the builders are easier to find and read. Request contents must not change.

Right now buildShowtimesAtCinemaRequest puts the film id, cinema id and the from and to dates into a JSONObject. buildNearbyCinemasRequest puts latitude and longitude into one. Both then add the auth fields and return null if anything throws. Their names describe the screen or use case rather than the data they carry, which is out of step with the naming I want across the builder. I'm renaming them to buildCinemaShowtimesRequest and buildLocationRequest and leaving the bodies and signatures exactly as they are. Keeping the old names as deprecated aliases isn't worth the extra clutter, since the callers are all in this app.

The call sites have to change too. VXPFilmDetailsShowtimesFragment uses the showtimes builder, and VXPCinemaFragment uses the location builder. Both still pass the same request codes, showtimesAtCinema and nearbyCinemas, so the endpoints are untouched. I'll also align the onRetryCancelled parameter name in VXPSearchFilmsActivity to mid. I still need to search the project for any other references to the old names. The existing tests only need to confirm that both builders still produce the same fields plus the auth fields.